When devices are found on the network, the install view model starts config installation straight away through a private call. Installation should instead go through a shared package-level entry point, so other code and tests can trigger or queue scenario assignment for found devices.

After discovery, the view model stores the devices in devicesState and then directly calls its private installConfigsOnFoundDevices. Starting the install is tied to the class, and nothing outside it can call the routine. The plan is to route the trigger through a top-level function in package app.dpo that has the same name. The catch is that an unqualified call inside the class resolves to the member first. So I import the top-level function under an alias and call the alias from the discovery path. Renaming the member instead would touch more call sites.

The top-level function probably has to call back into the view model's routine, so the member loses its private modifier. The routine keeps its existing logic: it cancels the previous collector job so only one collector of scenarioExecutor.result runs at a time. The new entry point still needs a check that it doesn't bypass that or start a second collector. A test should check that finishing discovery calls the package-level function, and that repeated triggers leave exactly one active collector marking chargers.